WebRtcCallService still sends call status, call action and mute events through its older broadcast helper functions. The delivery of these events to the UI and other listeners should go through the shared call events channel, so that every call event has one consistent path.

Today broadcastCallStatus, broadcastCallActionMessage and broadcastMuteEventsMessage each hop onto the UI thread with runOnUiThread. Each then delegates to a matching helper: broadcastCallStatusAction, broadcastCallActionMessageAction or broadcastMuteEventsMessageAction. I want these three wrappers to hand their events to CallEventsManager instead, through sendCallStatus, sendCallAction and sendMuteEvent. That keeps the service's public surface unchanged and moves only the delivery mechanism. I could instead rewrite every caller to talk to the manager directly, but the wrappers are the narrowest point to change.

The argument order needs care. The doc comment above broadcastCallStatus says its helper takes status first and jid second, so I keep callStatus before userJid there. I also keep userJid first for mute events and keep extraValue's empty default for actions. The runOnUiThread wrapping stays as it is. I still need to check that every listener of the old broadcasts now subscribes to the manager. A test should confirm that each kind of event reaches a subscriber with its status, action, jid and extra value intact.